The order details screen has fallen out of step with the reworked order model. Cancellation status now tells full cancellations apart from partial ones, and in-progress cancellations apart from failed ones. The old single "requested", "failed" and "rejected" statuses no longer exist. The mapper still expects the old statuses and the old names for its tracking, feature-config and image-URL helpers, so it no longer builds. The screen should show the right cancellation banner for every current status, with failures shown in the error style. Delivery tracking and article images should keep working with the updated helpers.

Today the cancellation `when` in `OrderDetailsMapper` switches on four old `OrderCancellationState` values, plus the partial-cancel branch in between:

- `CANCELLED` builds a formatter message from one resource.
- `CANCELLATION_REQUESTED` builds one from another resource.
- `CANCELLATION_FAILED` and `CANCELLATION_REJECTED` each build an `OrderMessageUiModel` in the `InlineAlertTypes.ERROR` icon and background, with different strings.

The state type now models full versus partial, each with in-progress and failed variants. I map the new values as follows:

- `FULL_CANCELLED` takes the old cancelled message.
- `PARTIAL_IN_PROGRESS` and `FULL_IN_PROGRESS` share the old "requested" message.
- `FULL_FAILED` and `PARTIAL_FAILED` share the old failed message, in the error alert style.

I group states in one branch rather than inventing new strings. The screen already has one text per outcome, and the model change splits cases more finely than the copy does. The partial-cancel branch between them, with its combined partial-return message, I leave as it is.

There is no "rejected" state any more, so the rejected branch and its string go away from this mapper. Whether that resource is still used elsewhere needs a look. `else -> null` stays, so any state without a banner still yields no message.

The rest of this file is adapting to renamed collaborators, probably changed alongside the model:

- The tracking timestamp goes through `trackingMapper.formatDeliveryRange` instead of `formatTimestamp`.
- The tracking toggle reads `trackingMapper.featureService.getConfig(OrderConfig).isPCOFooterEnabled`.
- The return check calls `OrderDeliveryFormatter.isTrackingReturnable`.
- `resizeImageUrl` builds from `configService.getCachedConfig().mediaUrls.articleImage`, still at width 1800.

The inputs stay the same: `deliveredAt` falls back to `timestamp`, and returnability still treats null as false. I should confirm that `isPCOFooterEnabled` really means the same as the old tracking flag here. If it gates something broader, the tracking section's visibility changes.

Other code that switches over these enums needs the same treatment. The article view holder already does, listing every `OrderArticleState` value because its `when` must be exhaustive. Any other exhaustive `when` on `OrderCancellationState` will also stop compiling until it is updated.

Tests should pin down:

- One case per cancellation state, checking the resource id chosen.
- That both failed states produce the error icon and background.
- That an unlisted state gives null.
- For tracking, that a missing `deliveredAt` uses `timestamp`.
- For images, that the resized URL is the article-image base joined with the relative path.